The storage screens and the other activities built on BaseActivity all reach their shared Context through a field called `context19`. The name says nothing about what the field holds, and it makes every toast, intent, adapter, layout manager and request call harder to read and review. Please give this shared context a plain, conventional name across all activities that use it. Behaviour must stay exactly the same: the same permission toasts, the same navigation targets and extras, and the same background requests. This is a readability cleanup only.

In StorageHomeActivity every Context-taking call uses `context19`. That covers the two `RequestTask` constructions, `ClinicApi.syncClinicList`, `dataManager.getWarnItemTotal`, the `StorageApi` built in onCreate, the `StorageTypeAdapter` and `CusLinearLayoutManager`, and every `ToastUtils.show` and `intent.setClass` in the tab-click switch. The field is not declared here, so it is probably inherited from BaseActivity. The same pattern appears in AddStorageActivity, StorageMyActivity and StorageGoodsSearchActivity. The trailing number is unclear and conveys nothing. A reader has to look up the base class to confirm it is simply the activity's context.

I want to rename the inherited field to `context` at its declaration and update every use in one pass. I considered replacing uses with `this` or `StorageHomeActivity.this`, but that does not fit everywhere. Inside the anonymous `RequestTask` subclasses, `executeRunnableRequestData` refers to the context, and a bare `this` there would mean the task, not the activity. A qualified `Outer.this` in every call would be noisier than the current code. A getter or a second alias field would leave two names for one thing. Renaming the field keeps every call site short and behaves the same inside anonymous classes and lambdas.

The main risk is shadowing. `context` is a far more common identifier than `context19`. If a method or lambda in any subclass has a local variable or parameter called `context`, the renamed reference would silently bind to it. More subtly, if `RequestTask` itself declares an accessible field named `context`, then inside `executeRunnableRequestData` the name would resolve to the task's field rather than the activity's. That would probably still be a Context, but it is not guaranteed to be the same object. I need to check `RequestTask` and any other anonymous classes or inner helpers that use the name. I also need to confirm BaseActivity or its parents do not already expose something named `context` that would conflict.

Since the field lives in the base class, every subclass that references it has to change at the same time. That includes the other activities changing alongside this one and the further files beyond them. The compiler helps here: any leftover `context19` fails the build, so a clean compile means no use was missed. It does not catch the shadowing case, so that part needs a manual check.

Nothing else in this activity should move. The privilege checks, the toast texts, and the mapping of tab 6 to `StorageInfoActivity` code 4 all stay as they are. So do the `tabTitles.clone()` before `Arrays.asList`, and the ordering that creates `dataManager` before `loadTypeCounts` runs. The comments next to these explain real constraints and remain accurate after the rename. I only touch the identifier.

For verification, the essential check is that the whole project compiles with no remaining references to the old name. Beyond that, a quick run through the storage home screen should cover the rest. It should confirm the badge count still loads, and that a missing privilege still shows its toast. Each tab should still open the same activity with the same `code` extra, and the other storage screens should still open and load their lists. If there is any instrumentation coverage, it should assert on the target class and extras for the tab clicks, since those are the easiest to break by accident.